Every time the search screen opens its keyboard, it leaves a background timer thread running. The user info screen has the same problem each time it resumes. These threads should stop once their one-shot job is done. Separately, a search made of only spaces is accepted and should be rejected as empty.

In showWindowSoftInputMode, a new Timer schedules one task 50 ms later that calls showSoftInput on et_search. The Timer is never cancelled, so its thread stays alive after the task runs. Each call leaves another idle thread, and each one probably keeps the activity reachable through the anonymous TimerTask. I'll keep a final reference to the Timer and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes and the thread exits. This is a smaller fix than swapping the Timer for a Handler or View.postDelayed, and it keeps the delay and the threading as they are. I'll make the same fix in UserInfoActivity's hideWindowSoftInput, which creates a Timer on every resume. If the task throws, cancel() is skipped, but the Timer's thread probably terminates anyway on an uncaught exception.

In the rl_right_text click handler, the empty check compares the raw text with "". Input made only of whitespace gets past it and is saved into SearchHistoryBean. Trimming before the comparison makes that input show the "请输入关键字" toast instead. A test should confirm that whitespace-only input shows the toast, and that the timer thread is gone after the keyboard appears.